Setting the label on a GmuPosTabView through its writable tabName property is going away in favour of an explicit setTabName call. Every screen that builds these tabs, including the admin product list's active and passive tabs, needs to keep showing the right labels and initial selection after that switch.

Right now AdminProductListActivity builds two custom GmuPosTabView instances inside apply blocks. It assigns tabName from the active and passive product strings, then calls select(true) on the first tab and select(false) on the second so the first tab matches the pager's first page. Once the tab view's label is set through setTabName rather than a property assignment, these assignments have to become method calls. I keep the same order, label first and then select, so any selection styling still applies to a view that already has its text. The string resources and select arguments stay as they are.

The same pattern appears in ApplyDiscountActivity, where the second tab never calls select, and probably in other screens too. I need to search the project for every remaining tabName assignment on GmuPosTabView and convert each one, or the build breaks. A UI test should check that both tabs show the expected localized labels and that only the first tab starts selected.